When the server runs embedded in a web application and no fenvenix.baseDir system property is set, it takes the config base directory from the unpacked WEB-INF/agiloserverconfig path. If that folder does not exist, the server ends up pointed at a missing directory. It should fall back to the configBasePath init parameter instead, as it already does when the webapp is not unpacked.

The listener only works out a base directory when the server is not started standalone and fenvenix.baseDir is unset. In that case it asks the servlet context for getRealPath("/WEB-INF/agiloserverconfig"). Only if that returns null does it read the configBasePath init parameter. getRealPath can return a perfectly good string for a folder that is not actually there, because the webapp is unpacked but the config folder was not deployed. The listener then sets fenvenix.baseDir to a path that does not exist, and the configBasePath fallback is never used.

I'll make the fallback trigger on either a null result or a path that is not an existing directory, using java.io.File.isDirectory(). I'll also update the comment to say why. I'm not adding any new configuration. One edge case still needs a look. If the init parameter is also absent, prop is null, and System.setProperty throws on a null value. That can already happen today when getRealPath returns null, so this change leaves it as it is. A test should cover three cases. A real path that exists is still used. A real path that is missing falls back to the init parameter. A null real path still falls back.